On the buyer home screen, the "Saved filters" tile does not show the filters the buyer has saved from advanced search. A buyer who saves a filter, for example a query for "Teff", and then taps the tile should see that saved filter listed. That makes saved searches reusable from home. The journey should also be covered by an end-to-end test.

In HomeScreenWrapper, onNavigateToSavedFilters currently goes to MainDestination.BuyerSavedFilters.route. That is probably not the screen backed by the store AdvancedSearchViewModel writes to when SaveCurrentFilter runs, so a filter the buyer saves never shows up behind the home tile. I still need to confirm which screen reads those saved filters. The buyer workflow module already defines BuyerWorkflowDestination.SavedFilters, so I will point the callback at that route. Rewiring the old MainDestination entry is the other option, but it could affect any other callers that use it. I will use the fully qualified name inline to keep the import list as it is.

To pin this down, I am adding a JourneyTest case, "Job 6". It takes the AdvancedSearchViewModel, sends QueryChanged("Teff") and then SaveCurrentFilter, and waits until uiState reports isFilterSaved. Waiting matters because saving is probably asynchronous, and navigating too early would make the test flaky. The test then taps the "Saved filters" tile and waits for "Query: Teff" to appear, which checks that the destination lists the saved filter, not just that it opens.